In GameActivity, the field holding the advertising ID result is called `info`, and a local `PackageInfo` in another method has the same name and hides it. Readers cannot easily tell which object a given `info` means, and later edits risk touching the wrong one. Both should have distinct, descriptive names. Behaviour must not change.

The field `info` holds an `AdvertisingIdClient.Info`. A worker thread writes it, and until that finishes `getAdvertiserId` returns an empty string. Further down, a method declares a local `PackageInfo info` and reads `signatures` from it. Inside that method the local hides the field. Nothing is broken today, but the generic name gives no hint of what it holds, and the hiding is a trap: anyone who adds code to that method meaning to reach the advertising result gets the package info instead.

I am renaming both. The field becomes `advertisingIdInfo` and the local becomes `packageInfo`. Renaming only the local would remove the hiding, but the field would still carry a vague name, so I do both. The field has three uses: the declaration, the assignment in the worker thread, and the null check plus `getId()` in `getAdvertiserId`. All three must change together. The field is private, so other classes probably cannot refer to it, though a quick search for any reflective or string-based access is still worth doing. No logic changes, so the tests should pin down unchanged behaviour: `getAdvertiserId` returns "" before the lookup completes and the ID afterwards, and the package-signature path reads the same signatures as before.